The teacher-comment list can crash while it is binding a row. This happens when the formatted score text ends at the colon or only one character after it, for example a one-digit score. The grey colour should cover as much of the score text as exists, and must never run past its end, so that every review row displays.

In onBindViewHolder, the score string comes from the homework_teacher_comment_score resource. The code colours it from 0 to scoreText.lastIndexOf(":") + 3. That end assumes at least two characters follow the last colon. For "分数:85" the end is 5, which equals the length, so it works. For a one-digit score like "分数:8" the end is 5 but the length is 4. With an empty value after the colon the overshoot is two. A span end past the text length makes setSpan throw, so the row crashes.

The smallest fix is to clamp the end with Math.min against scoreText.length(). This keeps the current colouring wherever it already fits, and the no-colon case (end 2) still works. I prefer this to rebuilding the string or reworking how the colon is found, because the existing comment's intent stays the same and only needs the extra clause. A test should cover a two-digit score, a one-digit score, text ending at the colon, and text with no colon. It should check that the span end never exceeds the length. Very short or empty text probably gives a tiny or zero-length span, which I should check.